The row binding for the frequently booked diagnostic test can have its item position, health concern data and adapter callback set, but code holding the binding cannot read them back. Callers and tests need to read these values without keeping separate copies.

RowDiagnosticFrequentlyBookedTestBinding declares abstract setters for itemPosition, healthConcernData (a FrequentlyBookedData) and callBack (a DxTestAndConcernAdapter), but it has no way to read them. The values are probably held in protected fields mItemPosition, mHealthConcernData and mCallBack, the usual data-binding pattern, though I still need to confirm those fields exist in this class. I'll add a plain concrete getter beside each setter that returns the field. I'm not adding abstract getters, because every concrete subclass would then have to implement them. Each getter is marked @Nullable to match its setter, since any of the three can be null before binding.

The same gap exists in the other row bindings, such as RowFrequentlyBookedTestBinding, NeedHelpOptionsRowItemBinding and RowDiscoveryCategoryCarouselBinding, so I'll apply the same pattern there. Where a setter takes a boolean, the getter returns boolean and carries no @Nullable. If a file doesn't already import androidx.annotation.Nullable, it needs that import. A test should check that each getter returns exactly what the setter was given, including null, and that it returns null before anything is set.